In LocalDataStore, the per-dataset record store is left open whenever reading or writing a data item's metadata throws. A bad or missing record, or a failed write, leaks the store handle. That can block later opens of the same dataset or use up resources. The store should always be closed after each metadata read or write, whether it succeeds or fails.

Right now the metadata lookup opens the dataset's PersistentStore and calls getBytes and FileMetadata.deserialize, then calls close on the next line. If getBytes or deserialize throws, close never runs. The exception goes to the WrappedException handler, which only logs, so the store stays open. The write path is the same: hashStore.put can throw, and then the StorageException handler rewinds the offset but never closes the store. The fix is to wrap just the read and the put in try/finally, with close in the finally, inside the existing catches. I prefer this to adding close calls in each catch block, because a finally also covers exception types those catches don't handle. It also keeps the current logging and offset rollback as they are.

One edge case: if close itself throws after a read that worked, the value in rc is already set, but the exception still goes to the outer handler. That is the same as today. A test should use a store whose getBytes or put throws, and check that close is still called exactly once.